The UI code calls layout and node helpers through names that carry odd trailing suffixes: padding_VpY3zN4, Updater.set_impl and Updater.reconcile_impl. Similar names such as heightIn_VpY3zN4, size_3ABfNKs and CursorHandle_USBMPiE appear in related code. These names are hard to read, hard to search and easy to get wrong. All call sites, including the loading label row, should use the plain helper names: padding, set, reconcile and the matching defaults forms. Behaviour must not change.

In the loading label content, when shouldExecute allows it, the row builds its modifier by calling padding_VpY3zN4 on a full-width modifier with 12 and 8. It then writes the measure policy, composition locals, composite key hash and modifier through Updater.set_impl, with Updater.reconcile_impl in between. The logic is sound. Only the names are the problem: the suffixed forms make this file disagree with the readable names we want to use across the UI layer.

I want to rename the calls, not wrap them. Adding thin aliases next to the suffixed functions would leave two spellings of the same operation, and new code would drift back to the old ones. So I switch this file to padding, Updater.set and Updater.reconcile with the same arguments in the same order. The order matters because every node sets the policy, then the locals, then the hash, then reconciles, then sets the modifier. The argument values 12.0f and 8.0f and the fillMaxWidth fraction of 1.0f stay exactly as they are.

The same renaming has to happen wherever the suffixed names are used, including the `$default` variants with their mask arguments and helpers like heightIn, size and CursorHandle. Comments that mention set_impl also need updating. The declarations themselves need a look, so that the plain names resolve to the same overloads and nothing ambiguous is left. A test should render the loading label both with active set and unset, and check that the row keeps its full width and its 12 by 8 padding.